The mapper from ScheduleShiftDto to ScheduleGridShift no longer compiles, because the grid model's constructor parameters have been renamed. The employee's name, the request count and the shift actions need to map into the fields as they are now named, so the schedule grid still shows the same data.

Today toScheduleGridShift builds ScheduleGridEmployeeRef with fullName, ScheduleGridShiftRequests with count, and passes actions to ScheduleGridShift. The domain model now names these displayName, requestCount and shiftActions. The named arguments no longer match, so this mapper breaks. The values stay the same: the employee's displayName still takes the DTO's fullName, initials still pass through unchanged and are not derived from the name, requestCount takes it.count, and the ScheduleGridShiftActions flags (canEdit, canDelete, canCopy and the rest) are still built from shiftActions as before.

I'm renaming the named arguments and not switching to positional arguments. Named arguments keep each mapping explicit, and a positional call could swap values of the same type without any error. The null handling for employee and requests stays as it is.

Other callers that build or read these grid types probably need the same renames, so that still needs a look. A mapper test should check that the DTO's fullName ends up in displayName, that count ends up in requestCount, that the action flags come through, and that a null employee or null requests still gives null.